Each route importer reports progress and completion to the UI through a different callback shape and uses different names for the same state. This importer has its own listener with its own progress and finish calls, and the text importers each do it their own way. The import screen should be able to drive any importer through one progress and completion contract: byte progress while reading, then a single done report carrying the cancelled flag and any error. This importer should follow that contract while keeping its current cancel, error and cleanup behaviour.

Right now this importer keeps its own state under `routeName`, `listener` and an int `progress`. It opens a record store named after the route and seeds the byte counter with the second record's `localChunkID`, because progress counts from the start of the file, header and record list included. The counter then grows by each line's byte length, and `listener.onProgress` fires at the end of each loop pass that does not `continue` early on an empty line. On cancel, and in the catch block, it closes and deletes the store and sets it to null so the finally block does not close it twice. It then calls `listener.onFinished`, passing true and the throwable on failure.

The sibling importers disagree. `RouteImporter3` calls `listener.onProgress` and `onFinished`. `RouteImporter` calls `progress.update` and `finish` and already keeps `storeName`, `progress` and `retries`. I'm settling on the `RouteImporter` field names and one callback with `setProgress` and `onImportDone`, because that means the fewest renames and the UI then needs only one interface. The fields probably come from a shared base such as `RouteTextParser`, so this importer should read the inherited `storeName` rather than keep a separate route name. The route record's name, the store that is opened and the store that is deleted must all use that one name. I'm keeping `retries` as the byte counter so the code matches the others, though the name is unclear for what it holds.

Alongside this, `RouteImporter3` moves the same way and its `TextUtil.extractToken` calls become an inherited `extractToken`. Whatever defines the callback interface, and every UI class that implements it, still needs a look. A test should check that reported progress starts at the record offset and only grows. It should check that cancelling deletes the store and reports done exactly once with cancelled true and no error. An exception should report done with true and that exception. A null callback must not throw.